Orders placed through the payment screen should read consistently in the order history. Today the fake backend and the test fixtures do not agree on how an unpaid order's state is worded, and after paying, the order detail screen should also list the bought products and the shipping address, with city and district, from the user's saved address. The history list and detail screen should show "Awaiting payment" everywhere, so tests and screens describe the same order the same way.

In the my-orders test, an order is put straight into the store with its state set to the lowercase phrase "payment awaited". The test then checks that both the list row and the detail screen show that string after a ": " prefix. So the screens probably show whatever state string the store holds, without mapping it. Alongside this, the payment flow is being made to record a complete order: the payment test now seeds an address with city and district ids, and it expects the detail screen to show the product list and a shipping address of "Moda Cad. 12\nKadikoy, Istanbul". If the backend writes "Awaiting payment" for new orders, a fixture that uses a different phrase describes a state the app never produces.

I could map the state in the UI instead, turning raw backend values into display text. But the screens pass the text through as it is, and this test treats the stored string as what the user sees. So the simpler fix is to use the wording the backend uses. I change the fixture and both assertions, on the row and on the detail screen, to "Awaiting payment". The rest stays as it is: the ": " prefix, the total, the date format and the item lines. The test should keep pinning that the exact stored string appears unchanged in both places. I still need to check other fixtures and the backend for any leftover use of the old phrase.